The add-guest screen no longer builds now that the property settings model exposes its visitor email and phone "required" flags as properties instead of methods. It needs to compile again while keeping the same behaviour: show required markers and re-check the Next button.

In AddNewGuestActivity, the code calls isVisitorEmailRequired() and isVisitorPhoneNoRequired() on the result of dbHelper.getValidateSettingPropertyData(). When a flag is true, it shows the matching required icon and attaches an afterTextChanged listener that calls nextButtonEnable(). The settings model probably now declares these flags as Kotlin Boolean properties, so the method-call form no longer resolves. I could add method-style wrappers to the model so callers stay as they are. That would keep two ways to read the same flag, so I would rather read the properties directly. The rest of the project seems to be moving the same way, for example mRealm and validateSettingPropertyData being read as properties elsewhere.

The safe call together with == true still treats missing settings or a null flag as "not required". So when settings are absent, no icon appears and no listener is attached, exactly as now. Other callers of these two flags probably need the same edit, and I still need to search for them. A test should check both cases. With email or phone required, the icon shows and typing in that field re-evaluates the Next button. With the flag false or the settings null, neither happens.